The audio podcast screen keeps its ButterKnife-bound views, such as the header image and the RecyclerView, after its view is destroyed. A fragment on the back stack then holds a dead view hierarchy. These references should be released when the view goes away so the screen stops leaking views.

AudioPodcastFragment calls ButterKnife.bind(this, view) in onViewCreated and discards the result. The fragment instance outlives its view when it sits on the back stack. So fields like mRecyclerView and the header ImageView keep pointing at the old hierarchy until onViewCreated runs again. That probably keeps the whole layout and its context reachable. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, which nulls the bound fields at the point where the view really dies. I don't try nulling the fields by hand, because the Unbinder already knows every binding and won't drift when new @BindView fields are added. The same fix goes into the video podcast, gallery and church info fragments.

There is one edge case. The presenter calls back into showHeaderImage and showList. If a callback arrives after unbind, those fields are null, so any later view callbacks probably need a look. A test should rotate the screen or pop the fragment off the back stack and check that the bound fields are cleared after onDestroyView and bound again on recreate.